The drawable resources' factory method is called plain `create(Context)`. That name is vague and easy to confuse with other create methods in the codebase. It should be renamed to `createDrawable(Context)` across `DrawableResource` and all its subclasses, with every caller updated. Behaviour must not change.

Today `InsetDrawableProvider.create` checks the context parameter and builds a new `InsetDrawable`. It does this by calling `create` on the wrapped child resource and resolving each of the four insets in pixels for that context. Renaming the override alone is not enough. The call on the child, `this.drawable.create(context)`, must become `createDrawable` too, or it stops compiling once the base method is renamed.

The same goes for every subclass and every internal caller. `OvalDrawable`, `CompositeGradient` and `ProgressDrawable` need the rename, and the latter two keep their `final` modifier. `ShadowDrawable` and `ProgressDrawable` call through to nested resources and need those calls updated. Other callers of `create` on a `DrawableResource` probably exist across the project and still need a look.

A test should pin down the unchanged behaviour. Two calls should still return distinct `InsetDrawable` instances, each with a fresh child drawable. The insets should still be resolved per context.